In DropOrderTest, the mod boot only happens inside the test that checks the item, block and menu registrations. Any other test in the class would depend on that test having already run. Booting should happen once for the whole class, so every test can rely on populated registries whatever order they run in.

Right now bootRegistersTheItemsBlocksAndMenus calls Main.boot() itself and then asserts the registry sizes: 18 items, 3 blocks and 3 menu types. It also checks that each block's item matches the registered item under the same key. Because of that, booting is a side effect of one test. Any sibling test that needs registries would either have to call boot again, which probably isn't safe to repeat on Forge registries, or hope JUnit runs it after this one. JUnit doesn't promise that order.

I'll move the boot call into a static @BeforeAll method so it runs exactly once per class, before any test. I'm not using @BeforeEach because that would boot again for every test. The registry test then keeps only its assertions and no longer needs to declare throws Exception; the static boot method carries that. The size and item-matching assertions stay as they are.